HotelApplyFragment refers to its layouts, view ids, dialog style, drawable and data-binding variable by raw integers instead of by resource names. Those numbers only match the current build's generated resource table. As soon as anyone adds, removes or renames a resource, they can quietly point at the wrong layout or view, or at nothing at all. The result is crashes or wrong screens in the hotel booking flow, including the arrival-time picker, room policy, notice, cost-center and approver dialogs. The fragment should refer to every resource by name so it survives resource changes, as its sibling screens are being made to do.

Today the fragment returns 2131558551 from initContentView and 3 from initVariableId. It builds its dialogs with the style number 2131886838 and inflates layouts such as 2131558820, 2131558874 and 2131558836. It looks up views with numbers like 2131362343, 2131363965, 2131362707 and 2131363368, and sets the cost-center dialog background with 2131230915. Each of these only works while the generated R and BR tables happen to assign those exact values. A few places already use names, for example R.id.content in the notice dialog, so the file is inconsistent.

The root cause is that aapt renumbers resources whenever the resource set changes. A stale literal then no longer lines up with its resource. findViewById may return null and the next setText or setOnClickListener throws. inflate may load an unrelated layout. The binding variable id 3 may no longer be viewModel, so the ViewModel is never bound. None of this shows at compile time, which is the real danger.

My fix is to replace each literal with its symbolic name. The layout becomes R.layout.fragment_hotel_apply. The variable id becomes BR.viewModel, which needs an import of com.soltevik.tmc.BR. The dialog style becomes R.style.dialog_normal. The layouts become dialog_hotel_apply_time, dialog_hotel_room_policy and dialog_hotel_notice, and item_approve_audit for the AuditorAdapter. The ids become iv_close, time_recycler, tv_guest, ll_guest, check_in_start, check_in_end, check_out, tv_pet, tv_cancel_time, tv_cancel_free and room_guest_name, and the drawable becomes R.drawable.bg_dialog. I could have pulled the numbers into local constants, but that keeps the same fragility under a nicer label. Only the generated symbols track renumbering. I am doing the same in HotelApplyDetailFragment, ExpenseAccountApplyDetailFragment and TrainTravelAuditorDetailFragment, and in other files, so the mapping stays the same everywhere.

A few mappings need care. The number 2131362177 shows up both as cancelRuleTex in the room policy dialog and as noticeContentKnow in the notice dialog. Ids are global, so both map to R.id.tv_cancel_time. That is odd for a "know" button, but it must match what dialog_hotel_notice actually declares, so I want to check that layout. Likewise 2131362343 is iv_close in both the arrival-time and room-policy dialogs. The numbers 2131886838 and 2131558882 are shared with the sibling fragments, where they also become dialog_normal and item_approve_audit. That cross-check gives me some confidence the mapping is right. The inflate in initMoneyDetailDialog still uses 2131558823. I have not yet pinned down which layout it is, so it still needs a look.

Behaviour should stay identical for the current build. The guest-name loop in the submit path still reads child i of roomList and stops at the first empty name. The arrival-time grid still uses three columns. The cost-center dialog still preselects only when a center name is filled in. The only risk is a wrong name, and that would show up either as a compile error for a missing symbol or as a mismatch I can catch by comparing against the generated R values.

A test should inflate each dialog the fragment builds: arrival time, room policy, notice, money detail and cost center. It should assert that every looked-up view is non-null and of the expected type. It should check that initContentView returns R.layout.fragment_hotel_apply and initVariableId returns BR.viewModel, and that the bound viewModel variable is set on the binding. A submit attempt with an empty guest name should still show the room-numbered toast and send nothing.